The home and mall view models build their data source from a repository class named HomeRepository4. The name says nothing about what the class does, and it makes the wiring hard to follow. They should use the properly named mall API implementation, so the wiring reads clearly and stays consistent across modules.

In HomeEducationViewModel and its siblings, the constructor passes HomeApiProxy.getInstance(HomeRepository4.getInstance(ApiClient.getInstance().create(ShopApi.class))) to BaseViewModel. The numbered name HomeRepository4 gives no hint of its role, which is to wrap ShopApi as the implementation behind HomeApiProxy. The plan is to point every view model at MallApiImpl.getInstance with the same ShopApi argument. I'll swap both the import and the constructor call, and leave the proxy and the BaseViewModel<HomeApiProxy> type as they are.

The same constructor pattern shows up in many view models, including CategoryParentViewModel, HomeViewModel, HomeSearchViewModel and CallBackSelectionViewModel. All of them need the identical swap, or some will still depend on the old class. Before I delete the old class I should confirm that MallApiImpl offers the same getInstance(ShopApi) singleton and satisfies whatever HomeApiProxy.getInstance expects, and I should search for any leftover references. Compiling the module is the main check. A smoke test should confirm the view models still construct and load data through HomeApiProxy.